There is no way today to ask the segment store which saved face cutouts and object ("things") cutouts still have their transparent crop on disk. Callers need two lookups. One returns the database rows for face cutouts whose transparent crop file sits directly in the transparent-crop folder. The other does the same for things in their own folder. Screens can then list only the cutouts that actually exist.

SegmentStore only lists segment videos right now, built from the folders under the video segment directory. Nothing ties the transparent crop images on disk back to their database rows. I want two suspend functions, both run on Dispatchers.IO because they touch the file system and the database.

The first takes the transparent-crop directory as its default path. It walks that folder with maxDepth(1), keeps only regular files, collects their paths, and passes them to the userDao's findByCropTransparentIn to get ResourceBean rows. The second does the same against the transparent-crop-things directory and the workerDao, and returns ThingsBean rows. I use maxDepth(1) with the isFile filter because walk() also yields the root folder itself and would otherwise descend into subfolders. Only top-level files count.

The path is a parameter with a default, so a test can point it at a temporary folder. A test should check three things: files in a subfolder are ignored, rows whose file is missing are left out, and an empty folder works. With an empty folder the vararg is empty, and how the DAO query handles an empty IN list still needs a look. I also need to confirm that both DAOs already declare findByCropTransparentIn with a vararg of paths.